The damage-attribute screen still shows its two informational popups, the severe-damage warning in process type 1 and the "damage already marked" notice, through the project's own dialog handle type. The rest of the app is moving to the standard AndroidX alert dialog. This handler should use that as well, so there is a single dialog type and the one-dialog-at-a-time behaviour stays the same.

Today AttributeSelectionHandler builds both messages with DialogFactory2.createMessageDialog and keeps the result in fragment.currentDialog, which is typed as DialogHandle. The warning shows when the attribute code is at least 3 and fragment.processType is 1, and the severity is still recorded after it. When a duplicate is tapped, the handler dismisses any existing currentDialog, clears it, and then shows the duplicate notice. The duplicate branch declares its local previousDialog as DialogHandle. That declared type is the only place in the handler that names the custom type. I'll switch the import to androidx.appcompat.app.AlertDialog, retype the local, and call DialogFactory2.createInfoDialog, which I expect returns an AlertDialog and takes the same arguments: title, a message that may be null, context, and button text.

The fragment's currentDialog field must also become AlertDialog, and createInfoDialog needs to exist in DialogFactory2 if it doesn't already. Any other code that assigns or reads currentDialog probably needs a look too. The dismiss-then-null sequence and the shown text do not change. A test should check three things. A code of 3 or more in process type 1 shows the warning and still marks severity done. A duplicate tap closes an open warning before showing the notice, so only one dialog is visible. The notice with a null message renders without crashing.